The user game image screen's subscribers and presenter, and the image editor's upload callbacks, cast `presenter.view` to the contract's View interface on every call. They also force the list model through `Object` to `AdapterList` just to reach `hasMore` or `dataObservable`. These casts are noise that hides what the code does, and they would mask a real type mismatch instead of letting the compiler catch it. The code should read as plain typed calls, with behaviour unchanged.

Right now `LoadNextSubscriber.onError` and `onNext` call every view method through `((UserGameImageContract.View) presenter.view)`. They set `hasMore` through `((AdapterList) (Object) presenter.pagedList.getListModel())`. The same pattern repeats in `LoadFirstSubscriber`, in `UserGameImagePresenter` (`attachView`, the refresh branch, and `dataObservable.notifyChanged()` in the remove listener), and in the image editor's `ShowLoadingAction`, `ImagesUploadSubscriber` and `UploadResultObserver`. The presenter is declared with a generic on `BaseMvpPresenter`, so `view` probably already has the contract type, and the cast says nothing. The double cast through `Object` is the odd one. It is only needed when the compiler thinks the types are unrelated. Before I drop it, I need to confirm that `ImageListModel` really exposes `hasMore` and `dataObservable`, for example by extending `AdapterList`, so the plain access compiles. Any supporting type changes go in alongside.

I use direct typed access instead of a local variable holding the cast view. That way the compiler checks the types. The `AdapterList` imports go once they are unused. While in the presenter I also drop the redundant `GameImage` cast on `getParcelable` and move the loop index into the `for` statement. The logic must not change: the pageSize comparisons, the empty/content state choice, and the order of the notification before `showUploadSuccess` all stay as they are. Existing tests for the load-first/load-next state transitions should pass unchanged. The main check is that it all compiles without the casts.